Saving a stock movement folio can leave a half-saved record. If creating the movements from the list fails after the folio row is stored, the folio stays without its movements. The error is also swallowed, so the user sees no failure and the form stays disabled. Saving should be all-or-nothing, and a failure should be reported with the form usable again.

Right now doInBackground sets the folio's almacen, device and creating user, then calls AlmacenFolio.dao().insert(folio) and folio.crearMovimientos(listAdapter). Everything sits in a try whose catch is empty, so any exception just falls through to return false. The folio insert is already committed by then, and some movements may be too, which leaves an orphan or partial folio. Because the exception is caught, the task's failure path never runs and the user gets no feedback.

I'll get the writable database through AlmacenFolio.dao().db(). Around the insert and crearMovimientos I'll begin a transaction, mark it successful only after both complete, and end it in a finally block. The catch goes away so exceptions reach onFailure. I'll override onFailure to call super and then setEnabled(true), so the user can retry.

I still need to confirm that crearMovimientos and the DAO write through that same SQLiteDatabase instance. Otherwise the transaction won't cover their writes.

A test should make crearMovimientos throw and check three things: no folio row remains, no movements remain, and onFailure runs.